When a caller's INVITE carries a Via with a bare rport and the proxy forks it, the request copied for each branch is rejected or mishandled. The transport has already filled in that rport with a value on arrival, and the copy is treated as if it had just come in from the network. Proxied requests should keep the caller's Via as the server stamped it, and the 200 OK sent back to the caller should show that Via with the rport value.

In ProxyBranchImpl.createRequest the branch request is built by reparsing orig.getBytes() through SipMessageParser.parse. That path treats the bytes as an incoming request. On arrival, Transport has already put a value on the top Via's rport, so the reparse sees a Via the client could not have sent and probably refuses it or treats it differently. The caller's rport is exactly what the server set, so the copy should keep it as is. I will use the parse overload that takes an offset, a length and a flag, and pass false so the copy is not checked as incoming. I prefer that to stripping or rewriting the rport before copying, because the value has to survive to the response.

The fork test in SipProxyTest currently sends an INVITE without rport and expects the Via of the final 200 to be exactly the one the caller sent. I will make the caller's top Via carry a bare ";rport" on the forkINVITE branch. Then the 200 that reaches the caller has to match that branch followed by rport= and the caller's local port. I am using a pattern rather than an exact string because other Via parameters such as received may sit around it. The rest of the scenario stays as it is: both forks, two 180s, and the cancelled branch's 487.